Several files import common types under alias names that differ from their real ones. Logging is imported as Logx, analytics as AnalyticsTracker, and in the main presenter several domain types are renamed to older-sounding names such as Authenticator and WeatherProvider. Someone reading a call site or a constructor cannot tell which real type is used without checking the import block, and searching for usages of Analytics or Log2 misses every aliased call. The aliases should go, so that each file refers to these types by their actual names. Behaviour, event names and log messages stay exactly as they are.

The personal card reminder worker imports logging.Log2 as Logx and app.analytics.Analytics as AnalyticsTracker. All of its logging and event calls use those aliases: the log lines in scheduleWorkIfNecessary and doWork, the "pc_check" event, the "pc_expiration" value built from the card number and parsed date, and the "pc_not_d3", "pc_not_d1" and "pc_not_d0" events. Other files use the same aliases. The daily reminder check worker does, and the home fragment uses the AnalyticsTracker alias. The main presenter goes further and aliases DataSource, ReauthenticationUseCase, AuthRepository and WeatherRepository, then uses those alias names as constructor parameter types.

The need is about readability and searchability, not about behaviour. An alias hides the real type. A grep for "Analytics.logEvent" misses every AnalyticsTracker call, and "Authenticator" in a constructor suggests a type that does not exist under that name. That costs time for anyone tracing analytics events or wiring dependencies.

I can see two options. I could keep the aliases and document them, or I could rename the real types to match the aliases. Neither is a good choice. Documentation leaves the split naming in place, and renaming the real types would spread the old names through the rest of the code. The simplest fix is to drop each "as" clause, import the types plainly, and replace every alias reference in the body with the real name. This is purely textual, so the Kotlin compiler checks my work. A missed reference becomes an unresolved symbol instead of a silent change. The one thing I must confirm in each file is that the real name does not clash with another import or a local declaration. For example, a file that already has something called Analytics or DataSource would need care. I should check that in every touched file before removing the alias.

Nothing about arguments, event strings or control flow changes. The worker keeps its early success return when cardService is disabled. It still logs "pc_expiration" with a possibly null date, and it still fires one notification per matching offset. Further files beyond the ones I have open probably use the same aliases. I need to search the project for "as Logx", "as AnalyticsTracker" and the presenter aliases so the cleanup is consistent rather than partial.

Tests that exist should keep passing unchanged. A test that is worth pinning down is that the worker still logs the same event names with the same values, "pc_check" followed by "pc_expiration" per card and the per-day notification events. It should also pin down that MainPresenter is still built with the same dependency types, so the injection setup resolves as before.